In AdShowUtil's app-open ad flow, the boolean that says whether the cached ad is still within its 55-minute reuse window is named `preTime`. That name doesn't say what it means, so anyone reading the ONLY_SHOW and ONLY_LOAD branches has to work it out from the arithmetic. Give it a name that states its meaning, and keep the behaviour exactly as it is.

Right now the method computes `(System.currentTimeMillis() - lastLoadTime) < 60 * 1000 * 55` into `preTime`. If it is false, it clears `appOpenAd`. It then uses the same flag to gate two paths: showing the cached ad for ONLY_SHOW, and reporting `adLoadSuccess` at once for ONLY_LOAD. The flag really answers one question, whether the cached ad is recent enough to reuse, and `preTime` hides that. I'll rename it `isFresh` so that `!isFresh` and `ad != null && isFresh` read as plain statements.

The variable is local, so the rename touches only its declaration and the three places it is read in this method. Nothing outside the method can depend on it. I'm leaving the comparison, the 3,300,000 ms constant and the branch structure alone. The first-call case stays the same: with `lastLoadTime` at 0 the flag is false, so the first call still loads. This is a pure rename. Existing tests around the reuse window should pass unchanged, and no new test is needed beyond confirming the method still compiles and behaves the same.